The panel's restart path does not line up with the list panel it replays. When the panel list recomposes on its own, the saved arguments are handed back with the wrong types. The style slot is treated as a colour style when it should carry the list's scroll state, and the padding is the wrong padding type. The new-zone dialog's restart likewise casts its view model to the wrong class. Restarted panels and dialogs should receive exactly what they were first called with, so that recomposition works and the list keeps its scroll position.

LabeledContent is the restart lambda that Compose calls to recompose a scope by itself. Its kind field picks what it replays. Kind 0 calls PanelKt.PanelContainer with the saved modifier, padding, three booleans, the info lambda, the PowerModeSetting, the style slot and the action lambda, plus updateChangedFlags(flags | 1) so the call recomposes instead of skipping. Kind 1 replays ComposeScreens.NewZoneDialog. Today kind 0 types the style slot as h0.ColorStyle and the padding as ui.layout.PaddingValues. The panel list it now has to reach takes a Compose PaddingValues and a nullable LazyListState for its listState parameter. The stored types and the casts in invoke therefore no longer match that target, and I expect a compile error or a ClassCastException on the first restart.

My fix is to retype rather than add another kind. I change the constructor parameter and the kind-0 cast from ColorStyle to LazyListState. I switch the PaddingValues import to androidx.compose.foundation.layout and point MaterialTheme at app.progress. The fields are shared Object-style slots across kinds, so I need a look at whether other users of style rely on a ColorStyle. Kind 1 casts style to NavController, so the slot is clearly untyped storage and only the cast needs to change. Kind 1's info slot moves from ActionViewModel to checkout.StatefulViewModel5. I write that name fully qualified, probably to avoid a clash with another import. The ActionViewModel import may then be unused, and I should check that.

One edge case: listState is nullable on the target, and a null passes through the cast unchanged, so a caller with no state still works. The changed argument is still unboxed only for its cast check, so that behaviour stays as it is. Kinds other than 0 and 1 still fall to kind 2.

Other things have to change with it. The construction site of kind 0 must now pass a LazyListState. DialogContent and ConditionalContent need retyping of their own, and PanelKt must expose PanelContainer with matching parameters. A test should build kind 0 with a real LazyListState and a Compose PaddingValues, invoke it with a composer and an Integer, and check that the list panel receives the same state instance. A second check should cover kind 1 passing a StatefulViewModel5 through without a cast failure.